In the gallery's month view, each day's thumbnail comes from the oldest photo taken that day rather than the newest. Only the month's first day is correct. The day thumbnail should show the latest photo. The media query cursor is also never released after the month list is built.

The loop walks the cursor and groups images by year and month. For the current month it bumps the count. It writes tmpPath into thumbFilepaths[tmpDay-1] whenever tmpDay differs from curDay. But curDay is only assigned when a new month starts. So every later image from any other day passes the check and overwrites its slot. That slot ends up holding the last image processed for that day. Given the ordering the code expects, that is the oldest image. The fix is to move curDay to tmpDay whenever a slot is filled. Then only the first image seen for a day, the newest, lands there. This probably relies on the cursor being sorted by date so that each day's images are contiguous. I should confirm that the query's sort order guarantees this. Slots still run 0 to 30, so the array needs at least 31 entries. I'm updating the comment to describe the new behaviour.

Separately, the cursor is never closed. I'll close it right after the loop ends and before notifyDataSetChanged. I still need to check that nothing later in the method reads from cur. A test should feed several images per day, newest first. It should assert that each day's slot holds the newest path, that the month's first day still works, and that count still includes every image.